The assertion state machine's NOT state still calls the old thread API: it marks its evaluation thread done with setFinished and gets the guardian through getSimGuardian. The other assertion states now end threads through one finishing call and use a single guardian accessor. The NOT state should follow the same convention, so threads end consistently and the code compiles against the reworked thread interface.

AssertTMNotState has two places where a cursor's xThread is ended. The first is when the report cursor is done and removed from the machine. The second is when starting the concurrent sub-evaluation returns no new thread, so no result would ever arrive. Both call setFinished(true). The execute path also gets its IHidEvaluationGuardian through getSimGuardian(). Sibling states now use the same renamed API: AssertTMBinaryState and the implication utilities call finish(true) where they used setTerminated(true), and the property/sequence call state uses getGuardian(). So the thread class probably no longer offers the old names. I could keep a separate flag setter here, but one finishing call means every state ends a thread the same way.

The change is a mechanical swap of the two calls. The ordering stays as it is: finish is called before removeCursor in the first spot and after it in the second. The early return when newThread is null still removes the cursor and finishes the thread. I still need to check for other callers of setFinished and getSimGuardian elsewhere in the project. A test should confirm that a NOT assertion reports TRUE or FALSE as before, and that the thread ends up finished when no sub-thread can be started.